The composer on the DISCUSSION tab opens without a circle, and posting from it fails today: it throws an "not written yet" error. A post written there should go to the live challenge feed the user joined most recently, so participants can share progress from that tab like they can from a circle.

When the composer is opened from a circle, onFeedPostClicked in CreatePostPresenter builds a CirclePostInput and posts through createPostUseCase. Outside a circle (fromCircle is false) it throws UnsupportedOperationException before it even shows loading, so the DISCUSSION tab's composer cannot post at all. My plan is to show loading first. Then, for the non-circle case, I look up circleService.getLastJoinedFeedId() and send a text-only LivePostRequest through CreateLivePostUseCase. I map the created post's id into the same Optional shape that a circle post yields. That way the result still goes through ActionDispatcher kind 22, and the existing handling that saves the broadcast choice and finishes the screen is reused instead of duplicated. Photos and attachments are dropped on this path, and the class comment should say so. If no live feed has been joined, nothing gets posted.

The test should join the live feed with four members, then open CreatePostActivity with no circle extras. It types text, clicks action_create_post, and waits for the activity to finish. Last, it asks the backend for circles/{circleId}/posts and checks that the newest post's text matches what was typed.